The path cell renderer carries a lot of noise that makes it harder to read and review. There are float casts on values that are already floats, such as the results of exactCenterX and exactCenterY. Switch statements cast their selector to Direction when it already is one. The border color lives in a variable with a cryptic two-letter name. A default case sets a color to a bare zero. I want this cleaned up so the drawing code reads plainly, with no change to what is drawn on screen.

The renderer draws connectors, center dots, rings and borders for path cells. Most of those calls pass coordinates as (float) bounds.exactCenterX() and (float) bounds.exactCenterY(). The same pattern appears in drawConnector, where startX and startY are assigned with a cast. Android's Rect.exactCenterX and exactCenterY already return float, so the casts do nothing except make the lines longer. That matters most in the drawCircle calls, where the wrapping parentheses bury the arguments.

Two switch statements, one on dir and one on side, cast their selector with (Direction). The case labels are dirUp and similar constants. I expect the variables are already typed as a Direction value, so the cast is redundant and I drop it. If either variable were declared more loosely, removing the cast would not compile. I need to confirm both declarations before relying on it. The compiler will catch a mismatch, so the risk is low.

The border color variable is called bd. Its value comes from a ternary over mode, which picks baseSize for cells that are not COMPLETE, SINGLETON or PICTURE and the alternate value otherwise. I rename it to borderColor, which matches the comment above it. Its only other use is the later pen.setColor call, and that needs the same rename. The ternary picks the same value as before. It is odd that the non-alternate branch yields something named baseSize for a color, but that is outside this cleanup, and I leave the logic as it is.

In the ring-drawing switch, the default branch sets midcol to 0. Color.TRANSPARENT is the named constant for that same integer, so changing to it keeps the value and states the intent, a ring that isn't visible. Dotsize is still zero in that branch, so the center dot also draws at zero radius, just as it did before.

None of this should change output. The arguments to drawCircle, drawNumber and drawRect are numerically identical, and the selected colors are unchanged. The right check is that the project compiles cleanly. Beyond that, the verification I would want is existing rendering behavior, or a screenshot comparison of each cell state: the complete, singleton and picture states, plain path cells, straight-through paths that skip the dot, and the default ring case. Each should look exactly as it did. I don't plan any new unit test, since no behavior changes.